The incoming-history panel, with its year/month selector and its loaders for undelivered and suspended stock, no longer matches the panel, grid and progress-dialog APIs that the other windows now use. It needs to work against the current base-panel contract: child registration, the initialization hook, scrolling the grid to a chosen row, and running work under a progress dialog. Without that it falls out of step with its sibling panels and probably will not build against them.

Right now IncomingListPanel3 registers its YearMonthSelector and embedded IncomingListPanel2 through addChild and does its setup in an overridden init(). After reloading the history it brings the chosen row into view by deferring historyGrid.scrollToRow(aRow) through MessageDialogs.invokeLater. Its two loaders, for bought-but-not-delivered goods and for suspended records, call execute on a ProgressDialog with an Invoker.Callback. The sibling panels (BuyingCountWindow, BargainEditor, PriceUpdateDialog, RepairTrustListPanel) are moving to addChildren, initialize(), showRowAtTop and ProgressDialog.run. So this panel is probably calling base methods that are being renamed, and an init() marked @Override would stop compiling.

I'm making the same renames here: addChildren for both children, initialize() as the hook, showRowAtTop inside the existing invokeLater, and run for both dialogs. I'm keeping the ProgressDialog constructor arguments, the callback bodies and the casts to UndeliveredStock as they are. PriceUpdateDialog also renames the callback's method from invoke to execute. These anonymous callbacks implement call, so I still need to check whether Invoker.Callback expects a different method name. I'm not adding adapters that keep the old names, because every other panel is taking the straight rename. The scroll call stays deferred so the grid is laid out before it moves. A test should check that initialize runs once when the panel opens, that the selected history row ends up visible after a reload, and that both loaders still return their models through the progress dialog.